Sending an analytics event now means fetching the analytics singleton from the Application and then handing it the event. That boilerplate appears at every call site, including this launcher activity's screen event. Recording a screen or click should be a single, uniform call that is hard to get wrong.

Right now LauncherActivity's onCreate calls Analytics.getInstance with the Application and passes it a new ShowScreenEvent wrapping SCREEN_LAUNCHER. The same two-step pattern repeats in LauncherPresenter, About, SCPDialogActivity and TutorialAndSupportFragment. In the fragment it even needs an (App) cast of the application context. The screen enum value already names the event, so building a wrapper event around it each time is noise. I am making the screen value and the event objects able to send themselves, given a Context or an Application. Then the activity just asks SCREEN_LAUNCHER to send itself, and the Analytics import goes away.

The behaviour must not change. The event still fires from onCreate, so it still repeats on recreation such as rotation, as the comment says. The presenter's bind sends it too, and I leave that as it is. I still need to confirm that the new send path reaches the same Analytics instance. A test should check that starting the launcher records exactly the same launcher screen event as before.